The accumulated-time value always reports zero. Play in a heartbeat window that ends under the time limit, and so sends nothing, is simply lost. With short windows the limit may never be reached. That play should carry into the next window until a window reaches the limit.

Right now `getAccumulatedTime` has no state and returns 0 whatever happens. Each window is judged against `timeLimit` on its own, and time from windows that stayed under the limit vanishes. I'll add a carried-seconds field and have the getter update it. The getter is asked once as each window ends, so that is where I can decide whether to carry. It works out the window's played seconds from `heartBeatInterval` (milliseconds, divided by 1000) less `startTimestamp`, adds what was already carried, and keeps that total only when `isTimeLimited()` and the total is strictly below `timeLimit`. Otherwise it resets to 0. It returns the value carried before this update.

Because a read now mutates state, I'm making it `synchronized`, since the heartbeat likely runs on another thread. Its callers probably need a look to confirm they ask exactly once per window. A second call would double-count.

Edge cases follow from the condition. A total exactly equal to the limit resets. A manager that isn't time-limited always carries 0.

Tests should cover several things: repeated short windows building up the carry, each call returning the previous carry, a reset once the limit is reached, and zero when there is no time limit.